The shared click listener no longer matches the screens it serves. It refers to binding views and fragment methods by names those classes do not use: the media-type segmented group, the two shimmers on the more-profile screen, the route chooser's list and progress views, the feed tab switch and the explore screen's redeem entry. The other click listener that drives the same profile screen already disagrees with it. It also pulls in a payment-library adapter as its fallback for unknown kinds, although none of these screens use payment methods. Every existing click should keep its behaviour and compile against the current screens.

Today `ClickHandler` switches on `kind` and casts `target` to the screen that kind belongs to. Its `default` branch comes first and casts `target` to `PaymentMethodsAdapter`, then calls a static helper on it. Any kind outside the handled cases therefore goes into payment-library code and throws a ClassCastException unless the target really is that adapter. The class comment says the same thing, and the import exists only for that branch. None of the screens listed in this class are payment screens, so I'm dropping the branch, the import and that sentence of the comment. With no `default`, an unhandled kind now does nothing on click. That is easier to spot and less harmful than a cast into an unrelated library class.

The larger problem is naming. Case 4 reaches into `MoreProfileFragment.binding` through `mediaTypeGroup`, `listShimmer` and `reviewsShimmer`. The sibling listener, `MultiActionClickListener`, works on the same fragment and is moving to `segmentedGroup`, `shimmerOne` and `shimmerTwo`, with comments that map shimmerOne to the list and shimmerTwo to reviews. Both listeners have to use the same binding names, so I'm switching case 4 to those. The branch logic stays as it is: the reviews check, setting `mediaType` to "tv" before `reloadByType`, and the call that makes each shimmer visible and starts it.

The other cases need the same fix. Case 1 hides the route chooser's list and shows its loading view before `helper.start()`, so a second tap can't land during the work. I'm pointing it at `tileList` and `loadingBar` and keeping the 8 and 0 visibility values. Case 3 calls the feed's tab selection with index 1 through `selectTab`. Case 2 passes the view and "redeem" to `openHowToEarn`. I still need to check that those members exist under these names on `RouteChooser`'s layout, `Feedv2Fragment` and `ExploreFragment`, and that nothing else in the project calls the old names. The `SegmentedButton` casts stay as they are.

One alternative is to keep a `default` that throws a clear exception. But nothing here defines what an unknown kind should mean, and the only fallback the code offered was the payment adapter. Leaving the switch without a default keeps the change limited to renaming plus removing the unrelated dependency. Case 6 and the cases between are untouched apart from the `default` block that used to sit above case 6 being gone.

Tests should cover each kind against a mocked target. For kind 4 with a type other than "reviews", `shimmerOne` becomes visible and starts; with "reviews", `shimmerTwo` does instead. In both, `mediaType` is "tv" before `reloadByType` runs. Kind 1 sets `tileList` to 8 and `loadingBar` to 0 before `helper.start()`. Kind 3 calls `selectTab(1)`. Kind 2 calls `openHowToEarn` with the clicked view and "redeem". A kind with no case should click without throwing.